When the wristband rejects a write, the app still reports the frame as sent. Sending a frame splits it into packets, and the code only checks that each write callback arrived, not whether it succeeded. A failed GATT write is treated as delivered, so commands can be silently lost. Sending should report failure whenever any packet's write does not succeed.

The send loop splits a frame into PACKET_SIZE chunks. For each chunk it creates a CountDownLatch, stores it in pendingWrite, sets the characteristic value, calls writeCharacteristic, and waits up to WRITE_TIMEOUT_MS. It returns false only if the write call is refused, the wait times out, or the connection drops. In the callback, onCharacteristicWrite ignores its status argument and just calls releasePendingWrite. So a write that comes back with a non-success status counts the same as a good one, and the loop moves on to the next packet.

I record the outcome in a volatile pendingWriteOk field next to pendingWrite. The callback sets it to whether status equals GATT_SUCCESS before it releases the latch. The loop clears it to false before arming each latch and checks it after the await. Because it starts false, a latch released some other way probably reads as failure. releasePendingWrite may also be called on disconnect, but the connected check covers that anyway. I keep the flag separate rather than changing the latch's type, so the existing release path stays as it is. A test should drive the callback with an error status and expect the send to return false without writing the later packets, while a success status still lets the whole frame go through.